The tips screen shows the wrong text in its tip counter. Instead of telling the user which tip they are on, it shows the server-offline message with the number inserted. The counter should read as a proper tip-number label, both on first open and after pressing next.

In TipsActivity, tipNumber is filled in two places. One is at startup, where tipIndex is chosen at random as 1 to 7. The other is the next handler, which increments tipIndex and wraps it from 8 back to 1. Both places format R.string.server_offline_desc with tipIndex. So the format works, but the wording is the server-offline message, probably because the wrong resource was copied in. The title and image lookups with tipIndex - 1 are correct and stay as they are.

The fix is to format a dedicated tip-number string with tipIndex in both places. I should not reword server_offline_desc, because it presumably still serves the offline notice elsewhere. The new resource needs a numeric placeholder for String.format and probably needs translations as well. The SignInTest assertion compares tip_number with server_offline_desc after wrapping back to 1. It must switch to the new string, so the test pins down the right label when the index wraps.